The response callbacks in the data screen fragment name their parameters after the wrong types. The line-chart callback calls its reply `orderDataEntityResultObBean`. The data-component callback calls it `orderDataEntityResultListBean`. The area callback uses `cityListEntityResultObBean` for what is really a list reply. Each name is long, copied from elsewhere and misleading, so the area, chart and component loading logic is hard to read and review. I want these callbacks to read plainly and consistently, with a short temporary in the chart-building loop tidied too. What the screen loads and shows must not change at all.

Today the fragment issues three requests, each through a `RetrofitSubscriber` wrapping an anonymous `RetrofitInterface`: `partnerArea`, `lineChart` and `dataComponent`. Their `onNext` parameters carry names that don't match their types. The line-chart reply is a `ResultObBean<LineChartEntity>` but is called `orderDataEntityResultObBean`. The component reply is a `ResultListBean<DataComponentEntity>` named `orderDataEntityResultListBean`. The area reply is a `ResultListBean<CityListEntity>` named `cityListEntityResultObBean`, which names the wrong wrapper class. These look like names carried over from an order-data callback and never adjusted. Repeated as many as nine times in one method, they make the conditions and the single-area branch much harder to scan than they need to be.

I want one short, neutral name, `result`, in all three callbacks. Each callback handles exactly one reply, and the generic type already says what it holds, so a longer descriptive name adds nothing. A single shared name also makes the three methods read the same way. I considered names like `areaReply` or `chartReply`, but they would just restate the type, and the project's `getResult()` accessor already reads naturally as `result.getResult()`.

This is a rename only, so every use inside each `onNext` has to move with it. That covers the `isSuccess()` check and the null and empty checks on the area list. It also covers the `size() == 1` branch that sets `areaCode`, fills `tvAllArea` and calls `orderData`, plus the multi-area branch that stores `cityListEntities` and builds `SelectCityPopup`. The chart assignment to `lineArr` and `dateArr`, the `initLineChart` call, the `TradeDataAdapter` construction and each `ToastUtils.show(...getMessage())` in the else branches move too. The logic around them stays as it is: the same branches, the same calls and the same order.

The rename has a scoping risk I need to check. The popup callback is a lambda declared inside `onNext`, with parameters `(id, value, name)`. Java does not let a lambda parameter or a local declared in its body reuse the name of an enclosing local. So I need to look through that lambda body and confirm nothing inside it declares its own `result`. Any such clash would fail to compile, not change behaviour silently. I also need to check whether the fragment or its base class has a field called `result`. If so, the new parameter would shadow it inside `onNext`, and any code there meant to reach the field would now get the reply instead.

Separately, in `initLineChart` the loop creates an `Entry` in a local only to add it to `values` on the next line. I'll build it inline in the `add` call. The x value stays the index `j` and the y value stays `intValue()` of the data point, so the existing comment about the index lining up with `dateArr` and the truncation of fractions still holds word for word.

No other file changes, and no public surface moves, because these are parameter names inside anonymous classes. A compile is the main check. Beyond that, a test would pin down what should stay fixed: a single-area reply sets `areaCode` from that entry, clears the drawable and triggers `orderData`. A multi-area reply shows "全部区域" with the chevron. A failed reply on any of the three requests toasts its message. A chart reply stores `lineArr` and `dateArr` and plots points at their integer index.